Sorting a list of strings with an unsupported charset name fails quietly. Every element comes back as the text "UnsupportedEncodingException" instead of the original strings. Separately, in the descending sorted insert, an empty string lands at the front of the list. Unknown charsets should leave the strings intact and still sort them, and empty strings should sort last in descending order.

The two charset helpers in StringSorter catch UnsupportedEncodingException and return the literal "UnsupportedEncodingException". When from is unknown, each string becomes that fixed text, and after sorting it overwrites every element. The fix that fits the existing structure is to return str unchanged in both helpers, so the sort then compares the original strings. Both the forward and the reverse conversion need this. If only one of them changed, a placeholder could still get written back. The other option, letting the exception escape, would change the caller's contract, so I prefer keeping the strings.

In the descending insert, an empty ele is placed at index 0, but the empty string is the smallest value, so it belongs at the end. Appending it fixes that. A null ele still returns early. A test should sort "pear", "Apple", "fig" with "no-such-charset" and expect [Apple, fig, pear].